Two problems on the user management page. Each user's name link has the truncated name run straight into the title attribute, which makes the anchor markup malformed. Separately, a user whose description is null breaks the page. Every row should render a clean link, and users without a description should still be listed.

The generated output for each user row writes the opening of the anchor with the escaped full userName as its title and closes the attribute quote. It then prints htmlEscape(userNameTrunc) right after that quote, before " href=". So the truncated name lands inside the tag itself, between the title and the href. That print does not belong there. Dropping it gives a well-formed tag, title="umoper" followed by the href. I still need to check that the visible link text is written later in the row, since the expected markup ends with >umoper</a>.

The Administrator check calls userDesc.equalsIgnoreCase(...), so a row with a null DESCRIPTION throws. I'll flip the check so the literal is the receiver; a null description then counts as non-Administrator and still gets the edit/add handling. The test should pin the exact anchor markup for umoper. It should also insert a user with a null description and confirm the page renders that row, which shows "umnodesc null" as text.